Two tests in MyVehicleJobTest each spell out, step by step, how a vehicle removal is requested from its details screen. They sync the removal reasons and wait for them to arrive. They press the remove button, fill the reason "Vehicle sold" in the removal form, submit it and wait for the submitted screen. The two copies are the same and can quietly drift apart. Both tests should go through the same removal journey in one place, so any later change to that journey is made once. Each test should still read clearly at the point where it asks for removal.

Right now two tests in MyVehicleJobTest carry the same seven steps verbatim. One works on a details activity named `updated`, and one works on `shown`. Each first calls `MasterListViewModel().getMasterDataAndSyncRealm(..., true)` with an empty callback, the way the splash screen syncs master data. It then waits up to `AppHost.settle(10)` until `RemoveReasonRepo.get().getAll()` is non-empty. After that it clicks `removeVehicleBtnContainer`, takes the resulting `MyVehicleRemovalActivity` via `next`, and fills `spnReason` with the answer "Vehicle sold". Finally it clicks `btnRemoveVehicle` and advances to `MyVehicleSubmittedActivity`. The only difference between the copies is the activity they start from.

The need is plain duplication. If the removal form gains a field, or the reason text changes, or the reason sync changes, both blocks must be edited the same way. Missing one would leave a test exercising a stale path. A shared private helper in the test class removes that risk and shortens both tests so their intent shows.

I'll add a private function that takes the details activity and performs the whole sequence, ending once the submitted activity has been reached. I'm calling it `requestRemoval`, since it says what a user does rather than how. The parameter is typed as `MyVehicleDetailsActivity`. The helper clicks a view on it by id and hands it to `next`, and both call sites pass a details activity. `next` probably accepts any activity, so the type is a choice for clarity. I also considered folding the reason sync into a test setup method instead. But only these two tests need the reasons, and the sync call takes the activity as its context, so it belongs alongside the click. I'm also leaving alone the assertions that follow, the pending message check and the `StandInServer.approveVehicle` call. They differ slightly between the tests: one passes `plates(list).toString()` as a failure message and one also checks the button's visibility. Keeping them at the call sites keeps what is being verified visible in each test.

The edge cases carry over unchanged. The helper keeps the `assertTrue` on the reasons being loaded, so a failed sync still fails inside the test with the same condition. Because it stops at the submitted activity, each caller still waits on the list's pending message itself. The second test, whose later calendar steps expect a "Vehicle not found" toast, is not affected, because the helper leaves no extra state behind. The removal activity reference was only used locally in both copies, so hiding it inside the helper loses nothing.

Nothing outside this test class has to change. The fully qualified names for `MasterListViewModel`, `RemoveReasonRepo` and `Answer` move with the code as they are, without new imports. The comment about the splash syncing the reasons moves too. I'll add a short comment on the helper saying it asks for removal of the shown vehicle through its details button and the removal form.

As for verification, this is a refactor of tests, so the pin is that both tests keep passing with the same behaviour. The first should still see "Pending Approval for Car Removal" for WXY 5678, with the remove button GONE, before approval. The second should still reach the pending state for WXY 1234 and then get the "Vehicle not found" toast. No new test is needed.